In the detail screen, the product picture lookup resets the image view's tags (the found picture and the barcode it is for) inside the background task. That touches a UI view off the main thread, and the reset lands at an unpredictable time relative to other lookups. The tags should be reset on the UI thread, immediately when a lookup starts.

Right now searchPic starts an AsyncTask, and inside doInBackground it clears R.id.tag_image on iv_zl and stores the barcode in R.id.tag_image_bar. Only after that does it search for the picture, either by barcode when pictrueIndex is 0 or through a JBZL query otherwise. onPostExecute then falls back to the default image when the tag is still empty. Writing view tags from the worker thread is the problem. It mutates a view off the UI thread, and the clear happens whenever the worker gets to it, not when the caller asks for a new barcode.

The fix is to do both setTag calls in searchPic itself, before the task is created. searchPic probably runs on the UI thread, and the tags are then set synchronously at the moment of the request. The rest of doInBackground stays as it is, including the cursor handling and the index-0 branch.

The same pattern exists in CKScanActivity's searchPic and gets the identical fix. Other searchPic-style helpers in the project still need a look for this pattern. A test should check that the tags already hold null and the new barcode right after searchPic returns, before the task runs. It should also check that a barcode with no picture still ends up showing the default image.